Several screens open the "sp_location" and "analyze" preference files with a bare 0 as the mode argument. A reader cannot tell what that number means without looking it up. These calls should state the private mode by its name so the intent is plain and consistent. Behaviour must stay exactly the same.

In HomeFragment, both updateLocation and the refresh path that checks whether the selected tab is a DynamicFragment call getSharedPreferences("sp_location", 0). ChoiceListFragment, TrendsListFragment and InfrastructureBiddingActivity do the same for "sp_location". FavouriteFragment does it for "analyze", both when it reads has_shown_fav_monitor and when it writes the flag on guide dismiss. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number only hides intent and invites someone to copy a different literal later. Swapping in the named constant is purely cosmetic, and the files and keys read stay the same.

I could wrap these in a shared helper that returns the location preferences. That would touch more call sites and change structure, and a readability fix does not need it. Each file needs an android.content.Context import, because none of these files imports it yet. Only the compile matters here, since stored data and behaviour cannot change. Any test is just existing behaviour: saved city and province still load.